The follow-up filtering code in the tracking fragment, and the matching loops in the other fragments, casts every element it reads from the dashboard activity's lists to a type it already has. That adds noise and lint warnings. The casts should go, and the filtering must behave exactly as before.

In TrackingFragment, the loop walks dashboardActivity.getAllFollowUpDetailResponses(). It keeps an entry only when getEqfuFlupType() is non-null and getEqfu_ntfu_type() equals "P", ignoring case. Every access wraps the element in an explicit (AllFollowUpDetailResponse) cast. If the accessor returns a typed list, probably List<AllFollowUpDetailResponse>, those casts are redundant and the IDE flags them. I need to confirm that return type in the activity before dropping them. If it still returns a raw list, removing the casts would stop the code compiling. The same pattern shows up in HomeVisitFragment ("H"), ShowRoomVisitFragment ("S"), and TestDriveListFrgment with getmTestDriveDetailsList() and TestDriveDetailsResponse, so I clean those up together.

I only strip the casts. I'm not pulling the element into a local or restructuring the conditions, so the null checks, the case-insensitive comparisons and the order of items added stay identical. The differences between fragments also stay as they are. The tracking and home-visit loops null-check getEqfuFlupType() and then match on ntfu type, while the show-room loop null-checks ntfu type itself. A test should feed a list with mixed flup and ntfu types, including nulls, and confirm the filtered lists come out the same as before.